The serializer factory that feeds our navigation destinations is hard to read and maintain. It builds serializers through classes with unclear names such as v_2 and e1_2. The same v_2 name is used both for the enum serializer of TalroTraDestination.NavigationArgument.LightState and for every object destination, so a reader cannot tell which kind of serializer a branch produces. Each branch should name its serializer by the standard kotlinx.serialization type it actually is. Serial names, enum values, singleton instances and annotation arrays must stay exactly as they are, so saved navigation state keeps decoding.

Today this Function0 switches on a kind code and returns a serializer. Case 24 returns `new v_2(name, LightState.values())`. Cases 20 down to 4, except 16, return `new v_2(name, X.INSTANCE, new Annotation[0])`. Case 16 wraps `e1_2.a` in `fn1.d_2` with a 0. The v_2 constructor is called with two different argument shapes, and the class name says nothing about either. One hint is the comment saying that what goes into v_2 varies along with the literal name. Anyone tracing a destination's serialization has to work out by hand that the two-argument form is an enum serializer and the three-argument form is a singleton object serializer.

The fix is to name the real kotlinx.serialization types. Case 24 becomes an EnumSerializer over the LightState values. The object destinations become ObjectSerializer instances with the same INSTANCE and the same empty annotation array. `e1_2.a` becomes `StringSerializer.INSTANCE`. I import StringSerializer in place of e1_2, since that import is only used for this. I refer to EnumSerializer and ObjectSerializer by fully qualified name rather than importing them. That keeps the file's imports near their current shape and leaves no doubt about which class is meant next to the unclear local names.

I keep the v_2 import. Other branches of this factory, such as cases 23 and 3, probably still depend on it, so I want to check those before touching it. I could instead wrap v_2 in a helper or add a comment on each branch. That would leave the single ambiguous class standing for two unrelated serializer kinds, and the readability problem would remain. I also leave `fn1.d_2` and the companion lookups alone. What they are is still unclear to me, and renaming them belongs in a separate step.

The important invariant is the serial name. Every literal string, from the LightState path through the OnboardingDestination and CyvaNorDestination entries to TagsManagerDestination.Manage, has to stay character for character the same. As the existing comment warns, these literals do not follow class renames. If one drifted here, previously encoded back stacks or arguments would no longer match. I also keep the enum constants array as `values()` so the ordinal order is unchanged, and I keep each annotation array empty.

The same renaming has to reach the rest of the serialization code so the types line up. The NavigationArgument serializer should implement GeneratedSerializer and use PluginGeneratedSerialDescriptor with addElement, keeping the same element order. Its child serializers should use StringSerializer and getNullable. The defaults supplier that builds the SpotlightSource enum serializer and the string-keyed map serializer for extras needs the same treatment. The destination filter should test against the shared Destination interface. All of these probably need a review together so nothing still expects the old type names.

Tests should pin three things. Each kind returns a serializer whose descriptor serial name equals its literal. LightState round-trips through every constant. Each object destination decodes back to the identical INSTANCE, checked by reference equality. For case 16, the element serializer inside `fn1.d_2` should still handle plain strings. A round trip of a NavigationArgument through the generated serializer would also confirm that the elements tag, title and items are still required, that lightState, isCancelable and extras are still optional, and that all of them keep their original indices.